Across the relation authoring code and several neighbouring utility classes, many places cast a value to the type it already has. Examples are a List<Map<String, Object>> element cast to Map<String, Object>, a List<String> element cast to String, and an INavBusObject cast to INavBusObject. Compilers and IDEs flag these as redundant casts, which clutters warnings and hides the casts that matter. Please remove the unnecessary casts so the code reads cleanly and only meaningful conversions remain. Behaviour, responses and error handling must stay exactly the same.

Right now a lot of these methods cast from habit. After a service call fills mapResult or report, they take the last element of the "connections" list and cast it to Map<String, Object>. The list is already declared as ArrayList<Map<String, Object>> or List<Map<String, Object>>, so the element type is known and the cast adds nothing. The same holds for instances.get(instances.size() - 1), for fromPids.get(i) and toPids.get(i), for systemFunctionIds.get(0), implementLinkIds.get(0) and systemInstanceIds.get(0), and for refImplClickedObject, which is already an INavBusObject when it reaches NavBusUtil.getTypeFromNavBus. In the bulk creation response, toString() is called on the PID and its result, already a String, is then cast to String.

These casts probably date from a time when the collections were raw types, and they stayed after generics were added. They do no harm at runtime, but they create warning noise and make it harder to spot the casts that are really needed.

I keep my approach narrow. I only drop a cast where the static type of the expression already matches the target, and I leave unchecked conversions alone. The casts on mapInfo.get("attributesValue") stay, because get returns Object. The (ArrayList) raw cast on mapResult.get("connections") stays, and so does the nested (INavBusObject) ((List) ((LinkRelationInformation) ...)) chain. The (String) createdConnection.get("PID") stays, because the value is an Object. I considered tightening the declared types further, for example making attributesValue strongly typed, but that would touch method signatures and callers, and it is no longer pure cleanup.

One case needs care: the composite PID built from linkType + "|" + systemInstanceIds.get(0). String concatenation treats a String element the same way with or without the cast, and a null element still becomes "null". In the Response.created URI, dropping (String) before (...).toString() does not change anything either, since toString() runs on the same object. The empty-list behaviour also stays the same. connections.get(connections.size() - 1) still throws on an empty list, and as the existing comment notes, that surfaces as an error response. A removed cast could in theory have thrown a ClassCastException, but only if heap pollution put the wrong type into a generic list, and I don't expect that here.

The same cleanup is happening in the sibling classes. In RelationNavUtilLWC, ExtensionUtil and MfgNPrdExpandCache, the result of NavBusUtil.getNavBusObjectFromPID, getNavBusConnectionFromOxid or a List<INavBus> element is cast to the type it already has. In UpdateReport, MfgItemUtil, InstanceAuthUtil and InstanceNavUtilLWC, the same pattern appears with typed maps, lists and key sets. I'll make those edits together so the whole module builds without these warnings. Other files may have similar spots, and a compiler pass with redundant-cast linting should find any that are left.

Because nothing about behaviour should change, I don't need a new test. The existing tests for creating links, reconnecting implement links and the bulk capable-resource creation should still pass unchanged, with the same Location header PIDs and JSON bodies. It is worth checking that the "ProcessImplementLink|S1|F1" form of the composite PID comes out the same as before, and that a clean compile shows no new unchecked warnings.